The Notifications tab can show stale data. When I switch away from the tab and back, the service hands its list over before the tab is ready. That early copy can later replace a newer list the tab has already received, for example when the fragment is detached and reattached.

Also, if I swipe a row to block it and the list changes before the pending action finishes, the swipe should still complete cleanly and the list should stay empty, not break.

Notifications that arrive while the tab is open should still appear, and "clean all" should keep its current behaviour.

The notifications tab gets its data in two ways. The service pushes lists to it through `updateNotifications`, and the tab also takes the list from the service when it is shown. Reselecting the tab with the bottom navigation can deliver the service's list before the new fragment has its adapter. The fragment probably keeps that list aside and applies it once its view exists. The problem is ordering. If a newer list arrives through `updateNotifications` after the buffered one is stored, a later view creation, such as a detach and attach, can apply the old buffered copy over the newer one. The user then sees notifications that are already gone.

The second issue is the swipe. `onSwiped` on the `ItemTouchHelper` callback does not act at once. The existing swipe test drives the main looper forward, so the removal is probably scheduled with a delay. If the list is replaced during that window, for instance emptied by the service, the delayed work probably still refers to a row or position from the old list. It could throw or put a stale row back. The fix belongs in the fragment, not in the tests. A newer list must supersede anything buffered, and a pending swipe must tolerate a list that no longer contains its row. I prefer to drop or overwrite the buffer whenever a fresher list arrives, rather than add special cases to the attach path. That keeps one rule: the latest list wins.

For the test, I reproduce the exact sequence. I post two notifications and launch, switch to the blacklist tab and back so the handover happens early, then push a list holding only the second notification. Next I detach and attach the fragment with `commitNow`, and assert the rows read just "title 2". Then I swipe that row left, immediately push an empty list, and idle the looper for four seconds. Zero rows and no crash prove the pending swipe survived the change.

Finding the touch helper's callback by reflection on `mCallback` is already inlined in the block-by-swipe test. I now need it once more, so I pull it into a small `swipe(list)` helper and reuse it in the existing test. The new test also needs `NotificationFragment` and `LinkedList` imports.

I am reworking the clean-all test too. It now posts one notification before launch and one after, and asserts both rows appear. That pins down that live arrivals reach the open tab, so the buffering change does not swallow updates arriving after the view exists. The rest of that test, with the dialog confirmation and "sends nothing when empty", stays as it is.

Edge cases to keep in mind: the buffered list might be applied when no newer one exists, which must still work for the normal first display. The first test, which switches tabs and reopens apps, covers that. Separately, the region rules test gains an "America/Fortaleza" expectation alongside this work. That concerns the timezone-based region detection and is independent of the tab fix.